In the personal app lists, a stocked (uploaded) game's row only gets the ready-made state text and has no access to the actual review status: verifying, passed, refused or unknown. The row should be able to receive that status, so it can react to the review outcome beyond plain text.

Today PersonalCards.ItemCard takes the name, owner and stateString plus the button and click callbacks. A stocked item only carries a reviewState that picks its pass text, so the card cannot tell a refused app from one still under review except through the string. The data side is gaining a UserStockApkStatus sealed class, and the record mapper now builds it from the VerifyPostsStatus codes, with Unknown as the fallback. So I can hand that status down to the row.

I'm adding an optional state parameter defaulting to null rather than replacing stateString. Other callers of ItemCard, such as non-stocked lists, probably have no review status and should compile unchanged. The KDoc notes that stateString already holds its text, so the two don't drift. I still need to check the callers that render StockApkItem and pass item.status. A test should confirm that a null state renders the row the same way it does now.